DownloadNetworkFlow no longer matches the audiobook repository it calls. It still uses the old data-source names, the old confirm-and-map step, and the old argument names for progress lookup and delivery. Its callbacks are also labelled and typed wrongly: a failure handler is called onComplete, and the handler passed where delivery reports success is a (Boolean) -> Unit named onError. The flow should take a device hash, a failure callback and a success callback that receives the AudioBook with its two positions. It should be usable wherever a (Boolean) -> Unit is expected, the same way the book download flow is.

Today the flow takes onComplete, bookKey and onError. It calls repository.networkDataSource.startBookDownload and passes onComplete into the slot where the call reports failure. On success it stores the book through localDataSource.confirmDownload, using EntityMapper.toEntity. It then fetches progress and calls deliverBook with localInfo, networkInfo, allowMobileData, bookKey, startPos, latestPos, onComplete and onError. The repository now exposes audioBookNetworkDataSource and audioBookLocalDataSource typed as AudioBookDownloader. The network source has just become public. The contract has moved to plain Kotlin function types that deliver a Triple<AudioBook, Int, Int>, so this class is out of step in its names and in its types.

I am following what DownloadBookFlow already does. The constructor becomes onFail: () -> Unit, deviceHash: String and onSuccess: (Triple<AudioBook, Int, Int>) -> Unit. The class implements (Boolean) -> Unit with an override of invoke. The sibling hands itself to BookDownloadAction, so this flow probably gets passed as a plain function value the same way. I could keep it a standalone class with an operator invoke and wrap it in a lambda at each call site. That would leave the two flows with different shapes for no gain. On success the network response is stored with audioBookLocalDataSource.playAudioBook, mapping through networkInfo.first.toAudioBook with bookId, deviceHash, userInfo and mobile. That extension and playAudioBook's signature need checking against the local source. The calls to fetchProgressWithFallback and deliverBook switch to the new names: user, onProgress, onFail, cachedResponse, networkResponse, cached, deviceHash, chapterId, trackIndex and onSuccess. The mobile flag ends up in a parameter called cached. That name reads oddly, and I want to confirm that deliverBook really uses it as the mobile-data flag.

The two delivery branches must stay distinct. When progress is found, startPos goes to chapterId and latestPos goes to trackIndex. When progress fails, both are null, so the book is delivered from its start. Whoever constructs DownloadNetworkFlow has to move to the new parameter order and types. That includes any FallbackNetworkDataHandler wiring, and it still needs a look.

A test should fake the repository and cover three cases. When progress is returned, onSuccess receives the triple from deliverBook, with the positions passed through. When progress fails, deliverBook gets null positions. When the download fails, onFail is called and onSuccess never is. The test should also confirm that deviceHash reaches both toAudioBook and deliverBook.